The received-notes screen no longer compiles against the updated Kotlin-style APIs of the message view model, the account-deletion behavior and the notification sender. It needs to be brought in line with those APIs, keeping its behavior unchanged, so the notes feature builds again.

Right now ReceivedNoteFragment calls messageViewModel.setSelectedNote(message) when a note is tapped. It reads isAccountDeletion on AccountDeletionBehavior as a property, and it passes it.messageID straight into the reaction notification call. Those shared types have changed shape. The selected note is now a settable property. isAccountDeletion is now a function. The notification's message id parameter probably takes a non-null String, while messageID on the note is still nullable. SentNoteFragment has the same selected-note and isAccountDeletion call sites and ViewNoteFragment the same notification call, and they move the same way, and I'll keep this fragment consistent with them.

The fixes are mechanical. I assign messageViewModel.selectedNote directly and call isAccountDeletion() with the same safe-cast fallback to false. For the null id I use orEmpty(), as ViewNoteFragment does, rather than a !! assertion, so a note without an id sends an empty string instead of crashing. Behavior should not change otherwise. A test should check that tapping a note stores it as selected before navigating, and that a reaction on a note with a null id still sends a notification with an empty id.